The logged-out account page's composable previews no longer match the current APIs of the shared components. The CCAPState login-state parameter has a new name, and the icon descriptor takes fewer arguments. These call sites need updating so the module compiles again and the previews still render the logged-out state.

Right now the back-arrow icon is built from four arguments: the drawable, the "back" content description, dkColors.iconDefault, and a trailing null. Both lambda_2 and lambda_3 build CCAPState with the named argument loginState = LoginState.LOGGED_OUT. The icon descriptor and CCAPState probably changed elsewhere: the icon lost its last nullable parameter, and the state parameter is now called isLoggedIn. So I drop the null and switch the named argument to isLoggedIn. The value stays LoginState.LOGGED_OUT, so behaviour is unchanged.

I'd rather fix the call sites than add a deprecated alias or an overload that keeps the old shape. The singletons are generated-style glue, and keeping two spellings would only spread the old API around. One thing needs a look: isLoggedIn reads like a boolean but still takes a LoginState enum. I keep passing the enum and check the constructor's actual type. lambda_3 builds the state into a local first and should stay equivalent to lambda_2. Any other callers of CCAPState or this icon constructor need the same update. A compile plus a preview or snapshot check of the logged-out page, back arrow included, should confirm nothing visual moved.